DensityUtils is imported from many different packages across the modules. Many call sites point at their own copy, so the codebase ends up with near-duplicate helpers. Every caller, including the image picker activity, should use one shared DensityUtils. The image picker should also take IconFontTextView from the common widget package, not its own plugin copy.

This image picker activity imports DensityUtils from app.lib.common.base.util.display. Other screens import the same-named helper from roughly twenty unrelated packages, such as common.util, app.display and lib.base.common.sdk.utils.display. That spread is the problem. There is probably no behavioural need; the copies live in separate packages and there is no single place to maintain dp/px conversion. The sibling files all move to base.utils.display.DensityUtils, so I point this file there too rather than keep a local alias. The activity also uses the plugin's own widget.IconFontTextView. I switch it to com.dorvinia.lizhifm.authenticationsdk.widgets.IconFontTextView, which the shared widget set presumably provides.

I am changing only imports here, so the risk lies in signatures. I need to check that every DensityUtils method this activity calls has the same name and arguments in the shared class. I also need to check that the shared IconFontTextView supports the same XML attributes and setters the picker layouts use. The module has to declare dependencies on both packages. Once nothing references the old plugin widget and old DensityUtils copies, they can probably be deleted. A compile of every affected module is the main check. A quick look at picker dimensions and icon rendering would show whether the conversions still match.